The author follow binding and many other view binding classes look up their child views through a helper imported from an ad SDK package, `com.moloco.sdk.internal.publisher.s_2`. This is an internal class of a third-party library with an unclear name. That ties UI inflation to an ad dependency's internals, which could be renamed or dropped at any time. The bindings should depend only on the standard AndroidX view binding support. Their behaviour for present or missing views should stay the same.

Today `AuthorFollowBinding.bind` finds each of its five required children with `s_2.w(id, rootView)`: the follow layout, the follow icon, the follow text, the book status and the status description. It casts each result and breaks out of the `missingId` block on null, so the tracked `id` names the view that is missing. The lookup itself sits in an internal class of an ad SDK whose name says nothing. The binding's correctness then depends on a package we do not control and should not reach into.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings normally use. It probably does the same child lookup. I'd rather switch to it than write a local helper, because it is the standard, maintained call and keeps the bindings uniform. The argument order is reversed, root first and then id, so each call site has to be rewritten carefully. That matters most in files like this one that pass the `R.id` constant directly instead of the `id` local. The casts, null checks and `missingId` flow stay exactly as they are, and so does the untyped `View` lookup in `GenreItemBinding`.

The same import swap and call rewrite is needed in every binding that imports `s_2`. I still need to check the remaining files beyond those I've already done. A test should inflate each layout and confirm every field is bound. It should also remove one child and check that the resulting error names that view's id.